The exchange result dialog in the task store offers a way to close it, but nothing checks that on a phone-sized screen this close control shows the standard close picture or that tapping it closes the dialog. We want a test that goes through a real exchange at a small phone size (320dp wide, 470dp tall) and then proves two things. The result's close shows the ic_close picture, and a finger tap on it dismisses the result. This way a layout or resource regression that leaves users stuck on the result dialog is caught.

The existing test in ViewMyTaskStoreActivityTest already runs a full exchange. It opens the store detail for product sp1, waits for "立即兌換", taps it, confirms in the menu dialog, and waits until the latest dialog's main title reads "兌換成功". That test checks the server side (five exchanges, 400 points left) but never touches the result dialog's close. A regression there, such as a missing image, a control too small to hit at phone size, or a click that does nothing, would slip through.

I plan to add a sibling test pinned to the qualifiers w320dp-h470dp so the result dialog lays out at a small phone size. It reuses the same flow and the same title wait, but not the wait for five exchanges, so it reaches the same "兌換成功" state. From there it takes the latest dialog and looks up ib_task_store_product_exchange_ok_main_close as an ImageButton. I check the picture through Robolectric's drawable shadow by comparing createdFromResId to R.drawable.ic_close. That is more precise than only asserting that a drawable exists. I tap through AccountSteps.tap on the dialog's window rather than calling performClick. That way the tap lands where a finger would, so a control pushed off-screen or covered at this size would fail. Afterwards I assert the dialog is no longer showing, which needs assertFalse and the ImageButton import.

An edge case is that the menu dialog and the result dialog are both created. I take the result only after the title wait passes, so getLatestDialog refers to the result and not the menu. If the close turns out not to be an ImageButton, or not to be backed by ic_close, the production layout probably needs a look, but the test states the expected behaviour.